The class that holds the game's saved state and shared static data is called GameData2, a name that says nothing about its role. Every caller that saves progress, loads it, reads the car or map lists, or sets the music-continuity flag has to know what this name means. It should carry a clear, descriptive name, and behaviour should not change.

In DailyRewardManager the class is used in two places, and both write player state right after mutating PlayerInfo. The new-player gift claim clears mNewPlayerGift and then saves. updateLastLoginDate stamps mLastLoginDate and then saves. Other callers use the same class for other things: loading in GameSettingsState.onResume, the static cars and maps lists, and the keepMusicPlaying flag that Help, About and the luck dialog set before finishing. The name GameData2 suggests a second version of something, when it is really the game's persistence and shared-state holder. I'm renaming it to GameStorage rather than splitting out a separate saver, because the save, load and static fields live together and splitting them would be a design change, not a cleanup.

This is a pure rename. Every import and call site has to move together, including call sites like the MapConfig background lookup and the GarageSteps test helper, or the build breaks. The order of the save calls and the values they write stay the same. Existing tests that save through the class should still pass untouched, apart from the renamed reference.